Exporting an article as HTML currently writes a hand-assembled page of the title, author and stored content straight to Downloads. That file only holds markup: its images are probably still links, so it is not self-contained and may not show them offline. The export should save the page as it looks once fully loaded, with its images embedded where possible. If the page never finishes loading, the user should get a clear "超时" error and not a half-written file. Current behaviour should stay: the permission prompt below Android 10, the "内容未加载完成" error, the saved-path report, and a result flag that is true only for a saved file.

Right now exportContent is synchronous despite taking a Continuation. It checks the storage permission below API 29, rejects empty content with "内容未加载完成", and then builds a string from getTitle, getAuthorName and getContent. It writes that string with Files.write to a file in the public Downloads folder, named after the sanitized title unless fileName is given. Whatever report it picks is launched on the main dispatcher. The file is just that string, so any image in it stays whatever reference the content carried. Nothing ever loads the page, so nothing can be inlined.

To embed images I have to render the page. I'll give PageFetcher a suspending fetchPage. It loads the HTML into a WebView on the main looper and polls a script until document.readyState is complete and every image reports complete. Each image is redrawn through a canvas into a data URL. A foreign image that taints the canvas keeps its link, because the script swallows that error. A 15-second TimeoutRunnable fails the wait with "超时". Both paths destroy the web view. I could have looped on evaluateJavascript inside the view model, but keeping the web view's lifecycle in PageFetcher keeps exportContent about storage and reporting.

Since fetchPage can suspend, exportContent has to become a real resumable function. I'll use a CollectionLoadContinuation frame with the usual label check. Label 0 runs the permission and empty-content checks exactly as before, and those still break straight to the report without loading anything. Otherwise it stores fileName and onResult in the frame (the repository too), sets label 1 and calls fetchPage. If that returns COROUTINE_SUSPENDED, I return it. If it returns a value directly, I save it right away. Label 1 reads frame.result and saves using the fileName and callback stored in the frame, since the original parameters are gone on resume. Any other label throws the standard "resume before invoke" error. Both paths then reach the same launch on Dispatchers.getMain.

I'll put the writing in a shared savePage so both paths behave the same. Its first step is ResultKt.throwOnFailure(page). A timeout or load failure arrives in frame.result as a failed Result, and this turns it into ShowLoadErrorAction with that exception, so the snackbar shows "超时". It catches Throwable rather than only IOException and RuntimeException, because a failed Result can carry any Throwable. The file name and folder logic is the same as before. The bytes written are now the fetched page string, encoded as UTF-8.

A few edge cases. The title, author and content still go into the document given to the web view, so the fetched page contains them. The script prepends "<!DOCTYPE html>" to the outerHTML it returns. The base URL for loading is an appassets address, so relative assets probably resolve there. The callers that invoke exportContent, such as the reader menu action exportPage, probably need a look to make sure they run it in a coroutine scope that can suspend and tolerate a 15-second wait.

The tests should run under Robolectric with a shadow WebView whose evaluateJavascript answers with the loaded data, or with "null" to mean still loading. One test opens an answer, triggers the export, advances the main looper, and asserts that an .html file in Downloads contains the answer's text. The other keeps the page loading forever and asserts that the error snackbar message is "超时". Both should idle the looper afterwards and reset the shadow flag so the tests don't leak state.